Several test classes each carry their own copy of a helper that reads a path from the local stub server. The copies differ in exception handling and in how they read the response. One shared way to query the stub server is wanted, so tests stay consistent and the duplication goes away.

In ContactsFragmentTest, get builds a URL string by hand from 127.0.0.1, server.getPort(), the path and "&session_id=", opens a stream and decodes it as "UTF-8". ProfileFragmentTest does the same but wraps failures in RuntimeException. LoginActivityTest and ApiControllerTest use a Scanner. Chat, ChatActivity and ConversationsFragmentTest each define a private stub built on HttpURLConnection. All of these subclass AppTestBase, which already owns server. So the natural home for this is one protected stub(path) on AppTestBase. It should build the URL from protocol, host, port and file, read UTF-8 via StandardCharsets, and rethrow IOException as UncheckedIOException so callers need no throws clause.

In this file get stays as a thin wrapper that appends "&session_id=" plus the stored session and delegates to stub. Then the InputStream and URL imports and a stray blank import line go away. get still declares throws Exception; I can leave that alone. Callers should behave as before, and the existing assertions on stub responses cover it.